Building an image item from Java means passing the full argument list every time: the model, then cache strategy and content scale, then a run of zeros, false and nulls, plus a trailing magic number such as 2042 or 2046. This is noisy and easy to get wrong. Java callers should be able to pass only the leading values they care about, such as the model or the model with a content scale, and get the declared defaults for the rest.

In the result dialog lambda, the sender's profile picture and the GIF are each wrapped in an AsyncImageItem. That takes the model, a null cache strategy and ContentScale.Crop, then 0, 0, false, null, null and 2042. The trailing int is probably a bitmask of which parameters take their defaults, and the values before it are filler for those defaulted slots. The data class already gives every field except model a default, but Java cannot use Kotlin defaults without a telescoping constructor. So callers fill in every slot by hand and keep the mask in sync themselves.

I'll put @JvmOverloads on the primary constructor. That generates model-only, model-plus-cache, and model-plus-cache-plus-scale overloads, and each call here shrinks to the three values that matter. I prefer this to writing factory methods, because existing Kotlin callers don't change and the defaults stay declared in one place. Every Java call site gets the same rewrite, including the ones that pass only the model, for which the model-only overload fits. It's worth a test that the three-argument constructor produces an item equal to the Kotlin-built one with the same model and Crop, so no default drifts.